In the profile options list, the free-text "other" field on a row picks up stray text when rows are recycled while scrolling. Text from one option appears on another option, or an unselected option keeps old text. Each row's "other" text should stay with its own option, and deselected rows should show no leftover text.

Right now, bindModel in ProfileOptionsDataHolder adds a new Watcher to the `other` EditText on every bind, and that watcher writes into `model.other`. The old watcher is never removed. A recycled holder therefore gathers watchers that still point at earlier models. When the next bind, or the user, changes the text, every older model gets overwritten too. When a row is not selected, the field is only hidden, so its old text stays in the view.

The fix is to keep a reference to the current watcher and remove it at the start of bindModel, before anything calls setText. That way restoring text does not leak into the previous model. I also clear the text in the unselected branch. Another option is to compare tags on the watcher, but holding one watcher field is simpler. A test should bind one holder to two models in turn, then type, and check that only the second model's `other` changes. It should also check that a deselected bind leaves the field empty.